On the event detail screen, tapping the address icon of an event whose plant has no latitude or longitude offers to edit the plant. The editor then opens whichever plant is globally selected, not the event's plant. The prompt should lead to editing the plant the event belongs to.

In the R.id.ivAddress branch, if either mEventBean.getPlant_lat() or getPlant_lng() is empty, a CircleDialog appears with a "no location" message and an "edit plant" positive button. That button calls editPlant(Cons.plant), which passes the globally current plant. The comment above even notes that the editor opens Cons.plant rather than this event's plant id. An overview screen can list events from several plants, so the global plant can differ from the one that is missing coordinates. The user then edits the wrong plant and the event's location stays empty.

The fix is to pass mEventBean.getPlantId() into editPlant and update the comment to match. I'll keep the dialog and the map path unchanged. The thing still to check is that getPlantId() returns the same kind of id that editPlant expects from Cons.plant. A test should tap the icon for an event whose plant differs from Cons.plant and whose coordinates are blank, then assert that the editor opens with that event's plant id.